The map fragment's binding starts its coroutines through an opaque helper: `CoroutineUtils.launch` on a scope from `FlowLiveDataConversions.c(...)`, with nulls, a bitmask 3 and a trailing null standing in for default arguments. Nobody reading the "open disuo" and "jump up pile" click paths can tell which scope, context or start mode is used. These launches should be written against the public, readable coroutine and lifecycle API, matching the other binding classes, with unchanged behaviour.

Today, when a presenter is set, two click branches each call `CoroutineUtils.launch` on whatever `FlowLiveDataConversions.c(presenter.fragment)` returns. They pass null context and start, the mask 3 and a trailing null, which the inline comment says means "use the defaults". The closures `MapFragmentMapPresenterOpenDisuoClosure` and `MapFragmentMapPresenterJumpUpPileClosure` also take an extra null argument. From the comments I read that helper as the fragment's lifecycle scope. So I write what the defaults actually are: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(presenter.fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way I don't depend on a synthetic defaults overload and a magic mask.

The closures will be built with just the presenter. That means their constructors must gain, or already have, a single-argument form, and I still need to check that. The other bindings (user merge, phone input, login profile, me fragment) get the same treatment, so each one needs the four imports. Behaviour should stay the same: the launch still happens only when `hasPresenter` is true, and cancellation stays tied to the fragment's lifecycle. A test should click each of the two actions with a presenter and check that the closure runs in the fragment's lifecycle scope. It should also click with no presenter and check that nothing is launched.